In the stream creator dialog, the code that picks an IntStream, LongStream or DoubleStream for a primitive array checks the element type against bare numbers (6, 7, 9). Nothing says which primitive each number means, so the branches are hard to read and easy to get wrong. The checks should name the Java primitive type they test, and the behaviour should not change.

When the stream source is a primitive array, StreamCreator calls getElementType().typeIs(...) with 6, 7 and 9. It then sets the first expression to an IntStream, LongStream or DoubleStream declaration and runs the matching Arrays.stream overload. Only the comments above each block ("int elements", "long elements", "double elements") say what the numbers stand for. The type codes live in AJavaType, which has named constants JT_INT, JT_LONG and JT_DOUBLE. I'll import AJavaType and pass those constants instead of the literals. That puts the meaning next to the check, so it no longer rests on comments and on keeping the numbers in sync. It also matches the work elsewhere, where role filters swap raw masks like 131072 and 8 for ViewFilter.INSTANCE and Modifier.STATIC.

I still need to confirm in AJavaType that JT_INT, JT_LONG and JT_DOUBLE really hold 6, 7 and 9. If any of them differs, this becomes a change in behaviour rather than a rename. The three checks stay as separate ifs, not else-ifs, and I keep that order. Element types other than these three still match no branch, and that is unchanged. A test could build int, long and double arrays and check that each gets the right first expression and Arrays.stream method. Another array type, such as float, should get neither.